Interrupted audio downloads do not resume reliably. If the app starts a fresh downloader for a partly downloaded file, it resumes from the wrong byte and corrupts the file, because the saved progress holds only the last session's bytes. Cancelling does not stop a download that is running, and a download resumed after a cancel no longer records its progress. Pause, resume and cancel should behave predictably whether they run on the same downloader or a new one. The file on disk should always continue from the true number of bytes already written.

Right now the download loop writes `thisRead`, the bytes read in the current session, to the .txt. `download()` then does `resumeOffset = resumeOffset + downloadedBytes`. On the same instance this adds up correctly, because `resumeOffset` carries the earlier sessions. A new `AudioDownloader` starts with `resumeOffset` at zero, though, so it resumes from the last session's count only and overwrites the middle of the file. The fix is for the .txt to hold the total, `downloadedBytes`, and for `download()` to assign that total directly instead of adding it. I could keep the additive scheme and try to persist `resumeOffset` some other way, but one absolute number in one file is simpler. A reused instance also needs both counters reset to zero when there is no .txt. Otherwise a stale offset from an earlier run is used against a file that is being written from its start.

Cancel has a second problem. `cancel()` sets only `saveMeta` to false and never sets `running`, so the loop keeps downloading into a file that has just been deleted. Both flags are written on the caller's thread and read on the worker thread, and neither is volatile. That means the worker may never see the change. I'll make both volatile and have `cancel()` clear `running`. Because cancel leaves `saveMeta` false, a later `resume()` would never write progress again, so `resume()` has to set it back to true as well. The connection opened only to read the content length is never closed either, so I disconnect it right after `getContentLength()`. The actual transfer probably opens its own connection, which still needs a look.

A test should check four things. First, after a pause the .txt holds the full byte count. Second, a brand-new downloader continues at exactly that offset. Third, a reused downloader with no .txt starts at zero. Fourth, after a cancel the loop stops, no .txt comes back, and a resume after the cancel saves progress again.